The fragment drives its SmartRefreshLayout through members with terse, unclear names: types like `j_2`, `f_2`, `g_2` and `b_2`, and calls like `a(...)`, `c(...)`, `d(0)`, `j()` and `k()`. Each call's meaning depends on which overload the argument type picks, so the code is hard to read and easy to get wrong. The library's descriptive API (`RefreshLayout`, `SimpleMultiPurposeListener`, `setRefreshHeader`, `finishLoadMore`, and so on) is what the rest of the app is moving to. This fragment should use it too. Refresh, load-more and no-more behaviour must stay exactly as it is now.

Today `TabSimpleFragment` talks to `mRefreshLayout` only through one-letter methods. Their meaning comes entirely from the argument type. `a(...)` takes a header object, a footer object, a listener or a boolean. `c(...)` takes a boolean, a float or an int. `d(0)` and `h()` end a load-more. `j()` and `k()` ask whether a refresh or a load is in progress. There are also two different classes both called `f_2`, one under `layout.a` and one under `layout.f`. That collision is probably why `createHeader` spells out its return type in full. I want to replace all of this with the library's named API, as the sibling fragments and activities are being changed in the same way.

The core risk is mapping each overload to the right named method. So I go by parameter type, not by guessing from where a call sits. Going by how the other callers change, `a(Boolean)` is `setEnableLoadMore` and `c(Boolean)` is `setEnableAutoLoadMore`. `c(Float)` is `setHeaderMaxDragRate`. `c(Int)` is `finishRefresh(Int)` and `d(Int)` is `finishLoadMore(Int)`. `h()` is the no-argument `finishLoadMore()`. `j()` and `k()` are `isRefreshing()` and `isLoading()`. In `FansFragment`, `d(0.3f)` becomes `setDragRate`. That is a float overload, and it must not be confused with the int `d(0)` used here. The listener base `f_2` from `layout.f` becomes `SimpleMultiPurposeListener`. Its `a` callback becomes `onLoadMore` and its `b` callback becomes `onRefresh`. The callback parameter `j_2` becomes `RefreshLayout`.

The awkward part is the header and footer. `createFooter` returns `g_2`, which is the header type, and `createHeader` returns the `layout.a.f_2` type, which is the footer type. The current code passes `createFooter`'s result into the header slot and `createHeader`'s result into the footer slot. Mapping strictly by type gives `setRefreshHeader(createFooter(...))` and `setRefreshFooter(createHeader(...))`, with return types `RefreshHeader` and `RefreshFooter` swapped against the method names. That looks wrong, but it is today's behaviour. These methods are abstract, and every subclass implements them with these return types. Renaming them or swapping their roles would change which view each tab shows. So I keep the existing pairing and only change the type names. Cleaning up the names can be a separate task.

For the listener, the current code casts to `b_2` before registering it. I map that to `setOnMultiPurposeListener(listener as OnMultiPurposeListener)` and keep the cast. The other screens register through `setOnRefreshLoadMoreListener` instead. I could switch to that here, but the existing registration goes through the multi-purpose path. Keeping it avoids any change in which callbacks fire.

Because the abstract return types change, every subclass of `TabSimpleFragment` needs its `createHeader` and `createFooter` signatures updated in the same change, or the build breaks. Those subclasses still need a look. The rest of the logic stays put. `showItems` finishes whichever of refresh or load-more is running, drops results that arrive while `hasBeenInvisible` is set and the tab is hidden, and otherwise re-enables load-more and clears the footer view. `showNoMore` ends the load, disables load-more and shows `footerView`. `appendItems` finishes the load with zero delay before adding items.

A test should check four things. First, the header slot receives `createFooter`'s view and the footer slot receives `createHeader`'s view. Second, pulling down calls `loadData` and pulling up calls `requestMoreModeData`. Third, `showItems` ends only the active operation. Fourth, after `showNoMore`, load-more is disabled until the next `showItems` turns it back on.